The unit classes go by different names in different files, which makes the packet-handling code hard to follow. In this handler, the combat-unit base type that players, monsters and pets share has one name. The entries stored in `chatMap` are cast to yet another type. The neighbouring dispatcher and controller use other names for what appear to be the same classes. I want one consistent name for the shared combat-unit type and one for the pet type, used everywhere. Behaviour must stay exactly the same, so that readers and later changes see a single model of who can cast, attack and be targeted.

Right now the handler declares its caster, attacker, target and unit locals as `Actor`. It fills them by casting whatever comes out of the game state: `(BaseUnit)` from `players`, `(Monster)` from `monsters`, and, for type 4, `(MapObject)` from `chatMap`. The static weapon-type lookup is reached as `Actor.toWeaponType`. In the trade branch, `setTarget` is given a double cast through `BaseUnit` and then `Actor`. None of this is wrong at runtime. The names, though, disagree with the rest of the code.

The cause is naming drift, not a logic fault. The same `chatMap` values are cast to `MapObject` here and to `MiscUnit` in the dispatcher. The controller registers and unregisters them as `PetSprite`. These are probably all one class, the pet. Likewise, `Actor` is the common supertype the controller feeds into `addCandidate`. I am settling on a single name for each concept: one for the shared combat unit and `Pet` for the `chatMap` entries. The same sweep also covers other drifted names elsewhere, such as `Chat`, `Building2`, `SkillData` and `MapInfo`.

I am doing a straight rename rather than a compatibility layer. Java has no type aliases. Keeping the old class as a thin subclass or wrapper would leave two names alive and would break the casts, because objects created as one would fail a cast to the other. So each declaration, cast and static reference has to move together. That includes `toWeaponType`, which is a static member of the base class and is called by class name when equipment slot 4 is updated.

The type-4 branch needs care. If `MapObject` is not in fact the same class that `registerTrigger` stores, then changing the cast to `Pet` changes which objects pass. I still need to confirm that everything put into `chatMap` is a pet, so the new cast never throws where the old one did not. I also need the pet class to extend the combat-unit base, since the result is assigned to that type. For players and monsters, only the declared type of the local changes. `BaseUnit` and `Monster` must still be subtypes of the renamed base. The double cast in the trade branch can keep its shape, with only the outer `Actor` renamed: it is redundant but harmless.

Every other file that names the old types has to change in the same pass, or the build breaks. That means the dispatcher's caster handling and `prepareSkill`/`setAction` calls, the controller's `addCandidate` calls and trigger registration, and anything else I find by searching for the old identifiers. Field accesses such as `name`, `weaponType`, `currentSkill` and `defaultAction` must still resolve on the renamed classes. I need to check that members were not split differently during the rename.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should feed the skill-cast, damage, MP-change and attack packets with unit types 2, 3 and 4 and confirm each resolves to the same object from `players`, `monsters` or `chatMap` as before, with no cast failure for pets. It should also check that the equipment update for slot 4 still yields the same `weaponType` for the same input short.